When a step activity is tapped, its details (url, join flag, id, title, date range and so on) are handed to the action web screen as a loosely typed map of objects. The web screen wants plain text values, so the handoff should carry strings only, keeping both status paths working.

In the tap handler, the not-participate and can-participate branches each build a Map<String,Object> and pass it to StepActionWebActivity.JumpStepActionWebActivity. Every value put in is already text or made text: the href, the off_join flag concatenated with an empty string, the item id, title and between_date. Typing the maps as Object only hides that, and probably no longer matches what JumpStepActionWebActivity accepts if that method now takes a Map<String,String>. That signature still needs a look.

I type both maps as Map<String,String> and leave the keys and values alone, rather than casting or converting entries at the call site. This only compiles if getId, getTitle and getBetween_date return String. I still need to confirm that, and to check the remaining puts in the can-participate branch. Any other callers of the jump method need the same treatment. A test should pin down that each status still opens the web screen with the same keys and string values.